When deleting workflows or executing a workflow fails for any unexpected reason, the service reports "not authorized" and logs "permission denied", even when permissions have nothing to do with it. Unexpected failures should come back as server errors that carry the real cause, so callers and operators can tell what went wrong.

In WorkflowSvcImpl, the delete-workflows and execute-workflow methods each end with a catch-all for Exception. It logs "permission denied" and throws NotAuthorizedException with a fixed "not authorized" message. The catch above it already turns one class of failures into InternalServerErrorException with the exception's message. So anything else that slips through, such as a null pointer or a runtime failure in the workflow engine, is mislabeled as an authorization problem, and the fixed message hides the cause.

I'll change both catch-alls to log the real message and throw InternalServerErrorException whose text carries ex.getMessage(), in line with the earlier catch. I'll apply the same fix to WorkflowGroupSvcImpl's delete-group and add-group paths. If authorization failures are meant to stay a distinct outcome, they would probably need their own explicit handling, which I still need to check. Tests should confirm that an unexpected exception in either method now comes back as InternalServerErrorException, not NotAuthorizedException, and that its message includes the cause.